The game screen and its presenter are hard to follow because many method names say something different from what the methods do. The view method that draws the hangman is called setAnsweredCount. The one that shows elapsed time is setScore, and the one that stores the penalty is setTimeRemaining. On the presenter, getRoundLength returns the penalty per miss and getUniqueLetterCount returns the hint cap. The helper's startTimer only triggers a refresh. The useHint comment also states the wrong hint cap. I want names and comments that match the real behaviour, with gameplay left exactly as it is, so future changes don't go wrong.

Today the view interface, the activity, the presenter, the menu helper and the presenter test all share a set of names that have drifted from their meaning. In the activity, setAnsweredCount(maskedCount) just calls showHangmanStage. setTimeRemaining(remainingTime) overwrites penaltyPoints. setScore(text) formats seconds into mTextDuration. setHintCount(currentHintCount) stores the round score and puts it in mFinishedText. setWordList disables each already-used letter key. setCategory writes a letter count into mWordsCount, while showMessage is what actually shows the category name. On the presenter, getGuessText returns round.getCategory(). getRoundLength maps word length to the penalty added per wrong guess. getUniqueLetterCount returns half the distinct letters. getRemainingLetters counts distinct visible letters minus hints for the score bonus.

The cause is only naming, and the names mislead readers. The useHint comment shows the cost: it claims hints are capped at the word's count of unique letters, but getUniqueLetterCount divides by two. The handleWrongGuess comment talks about a "round length of 2" when it means the penalty per miss. So I am renaming to describe behaviour. The view methods become setHangmanStage, setPenaltyPoints, showElapsedTime, showScore, showFinishedBoard, disableUsedLetters, hideFinishMessage, showWordLetterCount and showCategory. The presenter methods become getCategory, getMissPenalty, getHintLimit and countScoringLetters. GameHelper's startTimer and setPresenter become refresh and setRefreshable, and its field becomes refreshable.

I could add new well-named methods and keep the old ones as delegating wrappers. That would leave two vocabularies in a small codebase where every caller is easy to update. A straight rename is cleaner. I am also keeping every signature and body the same apart from parameter and local variable names. That includes hideFinishMessage, which still takes a boolean it ignores, so this stays a pure rename with no behaviour change. Whether that parameter should go is a separate question.

The renames have to land together. GameView declares the methods, the activity implements them with @Override, the presenter calls them at load, on every timer tick and in the score update, and the test's fake view implements the interface. Inside the activity, handleWrongGuess calls setHangmanStage for both branches. addPenalty now calls getMissPenalty, useHint compares against getHintLimit, and the dictionary lookup builds its URL from getCategory. The comment in onCreate about installing the switcher factory before setHintCount needs to say showScore. MainMenuActivity calls setRefreshable in setup and refresh in onResume. Any other caller of these names probably needs the same update, which the compiler will catch since the interface changes.

Edge cases are about not changing numbers by accident. The penalty check stays at penaltyPoints >= 13 and the stage is still clamped to 13. The penalty mapping keeps its thresholds (over 18 gives 1, down to under 4 giving 5). The hint limit stays integer division by two, so seven distinct letters still give 3. The only text I change beyond names is comments, including correcting the hint-cap wording to "half the word's count of unique letters".

For tests, the existing presenter tests should pass with only the renamed calls. The fake view's setHangmanStage and setPenaltyPoints should still record imageIndex and penalty, and showFinishedBoard should still set boardReset. The penalty table should still expect 5, 4, 4, 3, 3, 2, 2, 1 through getMissPenalty. getHintLimit for "ELEPHANT" should still be 3. Those assertions pin down that the rename kept behaviour intact.